The tools screen fragment gets its context through two unclearly named calls, H1() and K(), rather than the standard Fragment accessors. It should use the normal context accessors so the code is readable and behaves as a regular Fragment. The three tool tiles (app usage, duplicate photos, junk cleaner) must still log their events and open their screens.

Right now the fragment builds its AnalyticsLogger from H1() during view setup, before any click listener is attached. In onClick it builds each Intent from K(). It is unclear what H1() and K() are meant to be. Every case in the switch logs an event and then creates an intent for AppUsage, DuplicatePhotos or CleanJunk. Any other id returns early, so startActivity never gets a null intent. I'll use requireContext() for the logger, since view setup only runs while the fragment is attached and a missing context there should fail loudly. In onClick I'll use getContext(). Clicks probably only arrive while the view is attached, and this matches how the settings fragment handles its intents.

The same cleanup applies in the settings fragment and in BatteryInfoFragment2. There the M0() override becomes a real onDestroy() that stops the battery monitor before calling super. A test should check that each tile logs its event and starts the right activity, and that an unknown id starts nothing.